The three-card poker rules test only checks that a bet went out with the right packet type (0x190102). It never looks at what the packet says: which action, what amount, or whose session and id. Raising from the menu, looking at one's cards, a seen player paying twice the stake, and a seen player folding are not covered at all. A wrong action code or amount would go unnoticed. The test should read each bet the player sends and pin down its action and amount across these cases, so that regressions in the betting logic are caught.

Today the test clears PacketHandler.addressText, presses confirm, and compares the field with "25:1:2". That string only records the command triple, so it shows that a 0x190102 went out. It shows nothing about the session, the sender id, the action byte or the amount. A blind follow and a blind compare look the same to the test, and so would a follow sent with the wrong stake. The class comment promises more than the assertions check.

To see the packet body I need the bytes themselves. The comment I am writing says PacketHandler.sendPacket hands each packet to the connection held in AppController's static connection field. So the cleanest hook is to put a connection there in setUp that just keeps what it receives. I make an anonymous BaseConnection with a dummy address whose handlePacket appends the data to a static SENT vector, and whose onDisconnect and run do nothing. I set the field by reflection, as the test already does elsewhere for private state, and I do it before the game is built. I could keep reading addressText or add a test-only hook to PacketHandler, but the first cannot see the payload and the second touches production code for a test. I still need to confirm that BaseConnection's abstract methods are just these three, and that the constructor does not open anything for that address.

A helper, sent(), decodes the last packet. It reads 0x19, 1, 2, then the session int (which must equal SESSION) and my own id, and returns the action byte and amount int. It clears SENT so the next check starts clean. It first asserts that SENT is not empty, so a missing send fails with a clear message and not with an EOF. The "not my turn" check becomes SENT being empty after confirm. The existing follow and compare checks become exact: "1 10" for the blind follow of the ante, "2 10" for the blind compare.

The new case, raisingAndLooking, covers the parts not tested before. With me to act, the second button opens the raise menu. I check viewingMenu and that menuValues is [100, 200, 300], which are raises of 100 up to the limit. Confirming the first entry sends "1 110": the stake plus 100, still blind. After the round comes back, the fourth button sends a look, "6 0". When my look is relayed back, button 0 follows as a seen player at twice the stake, "4 220". After another round, the fourth button now folds, "3 0".

The tricky spots are the stake the game tracks and the relays. The seen follow has to double the current stake of 110, not the ante, so I relay all three 110 calls before looking. The fourth button's meaning depends on whether my look has been relayed back, so I relay it before selecting again. The second round relays A and B at 110 because blind players keep paying the base stake. Each relay of my own action also clears awaitingReply, so the next confirm is accepted.

Nothing outside the test changes. The header comment should name the own actions (follow, raise from the menu, look, fold, compare) and the seen player's double stake. PacketHandler is no longer imported, and BaseConnection is.